ShareHelper still calls two helpers, StringDecoder and PreferenceUtils, while the rest of the util code now goes through StringResources for string lookup and SharedPrefs for stored preferences. Keeping ShareHelper on the older helpers splits the codebase across two sets of utilities. Share flows should read the stored key and post their bus event through the same helpers everything else uses, with the same behaviour as now.

Right now ShareHelper uses three old calls. After adding a DataBean2 entry to StorageUtils.dataBean2List, it posts a StringDecoder.decode result on RxBus. Two fetch paths, the share-by-id path and shareSongOrApp, read the key for ApiRequests.fetchWithKey through PreferenceUtils.getString with StringConstants.encodedText35 and an empty default. Across the project, other classes are already dropping the StringDecoder import in favour of StringResources.decode or keyOf, and dropping PreferenceUtils in favour of SharedPrefs.getString or get. DataSource already reads through SharedPrefs.getString, so that method should exist with the same signature.

For ShareHelper I swap the three call sites directly. I keep the same arguments, the same encodedText35 key and the same empty-string default. I don't wrap them in a local helper, because every other file calls the shared class directly. I still need to check whether StringDecoder or PreferenceUtils imports remain in ShareHelper, and whether any other uses remain in the file, since they would break once those classes go away. A test should pin down two things: fetchWithKey receives the same stored value as before, and the RxBus post after a share still reaches its subscribers with the same payload.